The daily report screen obtains its default view model through helpers with unclear names, `n1.b_2.a_2` and `n1.d_2.viewModel`, so it is hard to tell they are the standard Compose lookup of the current ViewModelStoreOwner and the standard view model factory. The lookup should read as the usual lifecycle Compose API, and behavior should not change. The other screens that build a default view model should match.

When no view model is passed in, the daily report screen reads the current owner from `n1.b_2.a_2.getCurrent(composerImpl, 6)`. If that owner is null, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Otherwise it takes creation extras from owners that are `j_2` and uses empty extras for all others, then calls `n1.d_2.viewModel` for `DailyReportViewModel`. The error text already names LocalViewModelStoreOwner, so these two helpers are probably the `LocalViewModelStoreOwner` composition local and `ViewModelKt.viewModel`. I'd rather call those by their real names than add wrappers or keep the unclear aliases.

I change only the two call targets. The arguments stay the same (the `6` changed-flag, the nulls, the trailing zeros), and so do the null check and the extras choice. That keeps group bookkeeping and remembering intact. The same two-call pattern appears in MaterialDetailScreenKt, AdminNoticeScreens, AdminTestsScreenKt, TestScreens, AdminTeacherScreenKt and AdminReportsKt, so they get the same edit. I still need to confirm nothing else references `n1.b_2` or `n1.d_2`. A test should pin that the view model survives recomposition under the same owner, and that the screen throws when no owner is present.